The poems screen calls single-letter methods such as b(), a() and c() on the Firebase database reference and snapshot. Those names do not match the public Firebase API, so the fragment cannot read the user's saved poems. The screen should list every poem stored under the current user.

PoemsFragment builds its reference with getInstance().b(). It reaches the user's node through chained a("poems").a(userId).a(listener) calls and walks the result with dataSnapshot.c(). It is unclear what these single-letter methods map to. The same pattern appears in MainActivity's poem count and in NewActivity, which also uses opaque support-library and ads types. I am fixing it there too, so the whole read path uses named API calls.

Here I use getReference(), then child("poems").child(AppUtils.getCurrentUserId()), then addListenerForSingleValueEvent, and iterate with getChildren(). The fragment only fills its list once on creation, so a one-shot read fits better than a persistent listener. It also matches how MainActivity counts poems. The test helper reads poems/<user id> the same way, so a test can store poems and check that the fragment shows each child as a Poem. It should also check that the empty view appears when the node has no children; the code that toggles it is probably further down in the fragment.